The shared cookie jar is a single process-wide object. Its backing map is a plain HashMap, so concurrent OkHttp calls can save and load cookies on it at the same time. That risks corrupting the map or losing cookies. Cookie storage should stay consistent when many requests run in parallel.

CookieJarImpl is an object, so there is one instance for the whole process. It keeps cookies in a HashMap keyed by host. OkHttp calls saveFromResponse and loadForRequest on whatever thread runs each call, and with a dispatcher that runs requests in parallel, several threads can read and write the map at once. HashMap gives no guarantees under that kind of access. Writes can be lost, and a reader can see the map partly updated.

The smallest fix is to swap the backing map for a ConcurrentHashMap and keep its existing name and type parameters. Each get or put then becomes thread-safe without adding synchronized blocks to every method. Whole List<Cookie> values are stored per host, so as long as saveCookies puts a new list rather than changing a stored one, per-key atomicity is probably enough. I still need to check that saveCookies does not read, change and write back a list, because that sequence would stay racy.

ConcurrentHashMap rejects null keys and values, so I should also check that a host or cookie list is never null when it is stored.

The cast of cookies to MutableList is unrelated to this problem, and I leave it alone.

A test should save cookies for different hosts from many threads at once. It should then confirm that each host's cookies load back complete and that no exception is thrown.